The row-tap callback interface that bound lists use is called HomeItemAdapter and sits in the adapters package. It is not an adapter, and it is not specific to the home screen: the notifications list uses it too. The name misleads anyone reading list-binding code. It should be renamed and moved so its name says what it does, with every user updated to match.

Right now ViewBindings.setItems takes a HomeItemAdapter as the listener. The package-private BoundListAdapter keeps that listener in a field and gets it through its constructor and update(). The interface has one method, onItemClick(Object item), so it is a click listener, not a RecyclerView adapter. The name is confusing most of all next to BoundListAdapter, which really is an adapter. I'll rename it ItemClickListener and move it into a listeners package. I'm not adding a second interface or a deprecated alias: I can update every user in one pass, and a leftover alias would just keep the misleading name around.

In this file, the import changes, and so do the parameter and field types in setItems, the BoundListAdapter constructor, update(), and the listener field. No behaviour changes. Elsewhere, ItemListenerImpl has to implement the renamed interface, and the adapter fields in HomeItemsBinding and NotificationsBindingImpl need their types changed. Any layout XML or other generated bindings that name the old type still need a look. A test should check that tapping a row still calls onItemClick with that row's item, and that setItems with an existing adapter of the same layout still refreshes it in place instead of replacing it.